The article reader's dictionary card has no place in the app's injector to get its out-of-storage helper or its analytics tracker. It still reaches for an older graph. It should draw both from the same component as the rest of the reader, so its download messages and event logging keep working.

DictionaryPopup.create pulls storageUtilsProvider and analyticsProvider from the component and casts the results, to OutOfStorageUtils and AnalyticsTracker. It is moving from AppGraphHolder.graph to AppInjector.getComponent(). The component nested in AppInjector has no such providers yet, so I am adding them next to annotationSyncManagerProvider. DictionaryPopup is Java and reads them as fields, so I mark each one @JvmField. Without that, Kotlin only exposes getters, and the Java field access would not compile.

For storage I build a new OutOfStorageUtils inside the Provider. It seems to need no shared state, but I still need to confirm that. For analytics I don't create a second tracker. I return userManager.analyticsTracker so events go to the same tracker UserManager holds. A test should check that create() gets a non-null storage helper, and that the analytics it gets is the same instance as userManager.analyticsTracker.